The agreement text view sets its clickable link span with a bare magic number for the span flags. A comment is the only thing that explains what the number means. Readers have to trust that comment or look the value up. Make the flag self-describing without changing how the link behaves.

In AgreementTextView, the method that builds the SpannableStringBuilder clamps linkStart to 0. It then attaches a ListenerClickSpan over linkStart to linkEnd, passing the literal 33 as the flags argument. A two-line comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so typing at either edge does not extend the link. The number carries no meaning of its own, and the comment can drift away from the value. A reader cannot tell at a glance that the flag is correct.

I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. The comment then shrinks to its intent: text typed at either edge does not extend the link. The comment says 33 equals that constant, so behaviour should be identical. Only the readability of the call site changes.

Other literal span flags may exist elsewhere in the project and are probably worth a look for the same cleanup. A test needs to check one thing: the produced span keeps its range and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.